On the search results screen, tapping a quick filter preview in the row above the results does nothing: the quick filter's value sheet never opens, and choosing a value is ignored. Also, when the filters screen is opened from this screen and the user applies filters there, the results do not pick up the new filters. Quick filter previews should open their sheet and apply the chosen value. Filters applied on the filters screen should show up in the results right away, so that filtering works here as it does elsewhere in the app.

In this activity, `showQuickFilter(name)` and `selectQuickFilterValue(model)` are both plain `= Unit`. So when SearchResultPresenter.onFilterPreviewClicked routes a quick filter preview tap back to the view, nothing happens. The sort preview already works because the activity hands it to the results fragment through `results()?.showSortTypes(...)`. The quick filters need the same treatment. I'll delegate `showQuickFilter` to the fragment's `setFilterValueIfVisible(name)` and `selectQuickFilterValue` to `onQuickFilterSelectedIfVisible(model)`. The fragment owns the quick filter sheet and its state, so the activity shouldn't build any of that itself. The "IfVisible" variants matter because the fragment may not be attached yet, or may not have loaded the filter. `results()` being null is already covered by the safe call.

The second gap concerns Router.openSmartFilters. It probably starts the filters screen for a result with this activity as the caller, so the answer comes back to the activity's `onActivityResult`, not the fragment's, and it is currently dropped. I'll override `onActivityResult`, call super, and only on `RESULT_OK` with request code 821 pass `data` to `results()?.applyResult(data)`. I still need to check that 821 matches the code the router actually uses. A named constant would be better than a bare literal if one exists there. I also need to check that `applyResult` tolerates null data. A cancelled result must leave the results as they are.

Tests should pin down three things. A quick filter preview tap reaches the fragment's sheet. Picking a value reaches the fragment. An OK result with the right code reaches `applyResult`, while a different code or a cancel does not. The class KDoc should also mention the quick filter sheet as a tap destination.